The tab deep link test in StartTest only checks that the bottom tab bar highlights the shop item. It does not confirm that the shop screen actually opens. A broken deep link could select the tab and show nothing. The test should also prove the shop's screen appears.

Right now the tab deep link test launches the app with DeepLinkType.TAB and "1", casts the result to MainActivity, and asserts that tabBar.selectedItemId equals R.id.shop_navigation. That catches the selection going wrong, but a regression where the highlight updates and no fragment ever gets attached would still pass. I want the test to also confirm that a fragment tagged "ShopFragment" is in the activity's supportFragmentManager.

The fragment transaction may not have committed at the moment the activity is returned. So I plan to poll with StartApp.awaitNonNull and a readable description, rather than call findFragmentByTag once and assert non-null. This means importing StartApp itself alongside the launchApp companion import. I'm assuming the shop fragment is added under the tag "ShopFragment". That still needs a look in the navigation code before I rely on it, so the check doesn't fail for the wrong reason.